SocialWebView picks its theme by calling a package-qualified helper and passing the activity in explicitly. That no longer matches how theme lookup is meant to be called elsewhere. It should resolve its theme the same way other screens do, so theming stays consistent and the file keeps compiling against the updated helper.

Right now onCreate calls setTheme(themes.currentTheme(this)) before super.onCreate, reaching the helper through its package name and handing over the Activity as an argument. The theme helper in the themes package is probably moving, or has moved, to a receiver-style call on a Context. If so, the old form with an explicit argument would stop compiling or stop matching its callers. The fix here is to import themes.currentTheme and call currentTheme() with the activity as the implicit receiver. I keep the call before super.onCreate, because the existing comment explains that views created during creation must pick up the theme.

The other callers of the helper probably need the same update, and that still needs a look across the project. I don't expect any change in behaviour, only in how the call is made. A test should check that launching a SocialWebView subclass applies the same theme resource as before, in both light and dark settings.